Applying a custom preset from the preset list no longer builds. The "Apply" handler still uses the old names for the shared device state, the hex and dead-zone helpers, the command-sending calls, the joystick icon lookup, the preset dialog and loading indicator on the activity, and the saved "preset in use" record. All of these have been renamed elsewhere. The handler should build again and behave exactly as before: decode each section of the preset, store it on the shared device object, send it to the controller in the same order, and record the preset as the one in use.

Today the "Apply" branch of the item-child click handler dismisses the preset dialog and shows a loading indicator. It marks the custom preset as active on KeySettingManager. Then it works through the preset's hex sections: mapping, turbo, optional motor, joystick flags with optional left and right curves, dead zone, optional gyro, and macro. For mapping, turbo, motor and the curves it decodes the hex, stores the bytes on the shared MyApplication object, and sends what the getter returns. It finishes by resetting the macro index to 0, choosing the macro command by map version, and saving the preset-in-use record. The logic is fine. The problem is that every external name it uses has moved, so the file fails to compile.

The shared state is now MyApplication.bleDevice instead of gamepadData, and the joystick icon field is MyApplication.joystick, filled by KeyIconResources.decodeJoystick. On the activity, the dialog is configListDialog and the loader is showLoadingDialog. The MacroKeyUtils helpers are hexStringToBytes, parseHexByte and bytesToUnsignedInts. MMKVUtils saves the record through saveUsePreset, and ProtocolConstants exposes defaultValue, which the joystick settings fragment already reads. As far as I can tell, the local protocolVersion is never read in this branch, so switching its source should not change behaviour. It is still worth checking whether the two constants hold the same value.

Several of CommandSender's methods are now named after the packet opcode in decimal. The service notes list 37 mapping, 38 turbo, 39 motor, 42 and 43 curves, and 3F gyro. Those match sendPayload55, 56, 57, 66, 67 and 63. The single joystick byte goes through sendByteCommand. The dead zone goes through queueCommand, which fits the note that the whole 20-byte 26 packet is kept and sent raw. For the macro, map version 1 goes to sendMacroPointData and every other version to sendMappingSlice. I want to confirm each pairing against CommandSender rather than guess. For example, sending the gyro bytes through the curve method would compile but would write the wrong table.

I am choosing a pure rename over wrapping the new names in old-named helpers or restructuring the flow. The rest of the project has already moved to these names, so aliases would only keep two vocabularies alive. Nothing about the protocol is meant to change, so the statement order, the store-then-read-back pattern, and the raw-versus-converted dead-zone split all stay exactly as they are. The class comment and the inline comments that mention gamepadData get the new name too.

Some edge cases need to survive untouched. Empty motor or gyro data must still be skipped, leaving the earlier values on bleDevice. Joystick data of two hex characters or fewer takes the single-byte path. Longer data splits into left and right curves after the leading byte, using the existing length logic and the arraycopy offset of left length plus one. The macro index must be 0 before the first slot goes out, because the service sends slot i+1 on each ack and, after the last slot, finishes a preset apply.

A test should apply a preset with full joystick curves and non-empty motor and gyro data. It should check that bleDevice holds the decoded bytes, that the dead zone is stored converted but sent raw, and that packets go out in the same order as now. Separate cases should cover empty motor and gyro data, a one-byte joystick string, and map version 1 against a higher version for the macro call. Each case should also check that the saved record carries the preset's save name with the custom flag set.